The use-case context type in com.morkim.tectonic.usecase is named q_2, a name that says nothing about its purpose. Presenters and loaders everywhere import it, keep it in fields and take it in attach-style methods. It should have a readable name that makes those signatures self-explanatory, with no change in behaviour.

OwnAccountPresenter imports com.morkim.tectonic.usecase.q_2. It keeps a public field of that type called useCase and takes it as the second argument of attach, next to the StatusCode item. It only stores the value and does nothing else with it. The same pattern repeats in other presenters and loaders. Their methods have different names (attach, setup, setRequestAndUseCase, init), but each stores the context passed in. The name q_2 is unclear, so readers cannot tell what the object is. I am renaming the type to UseCaseContext, which describes the role it plays.

This is a type rename only. Field names, method names and parameter names stay the same, so the only difference at call sites is the type. The rename has to land in the library and in every implementor of its interfaces at the same time, or overrides of attach will stop matching. Any remaining references to q_2 still need a search. The check that matters is that the project compiles and existing behaviour tests pass unchanged. No new logic needs its own test.